The countdown during play looks up its displayed frame text on every pass of the game loop. Each lookup loads and frees the whole text table, which makes game time run slow. Repeated lookups in the same table should be cheap so the game keeps proper time.

Today `resolveId(i, j)` loads table j through `BoardRenderer.newChildNode(j)` and takes element i from `slots[1]`. It then frees the table and returns the text. That is fine for a one-off lookup. The countdown, though, calls it every pass, so each frame pays for a full load and free, and the game's clock drags. I could cache inside the countdown code alone. Keeping the table in a static `texts` field on `Board` instead helps every caller. It also means the returned `Attributes` no longer belongs to a table that has just been freed.

The cache holds one table only. I reload when `texts` is null or its id, which I probably read with `BoardRenderer.getIntField0(0, texts)`, differs from j. Whether a replaced table should be freed when j changes still needs a look. The test should play through the countdown and check that the loader's slot array still holds an entry for the text table afterwards.